The test helper that fakes touches sends each event straight to the target view. That skips whatever the window would do on a real device. The editor tests therefore pass even when a button is covered by another view, or when the window's own handling (selection, guide overlays) would react differently. We want simulated touches to travel through the window the way a device delivers them, so that what lies on top at that spot receives them. We also want a simple way to tap a button in the middle. Then the move-button and guide tests exercise the real behaviour.

Right now `touch` builds a MotionEvent from finger coordinates in the view's own space and calls `view.dispatchTouchEvent` on that view directly. That means the view's parents never see the event. A sibling drawn on top never sees it either, nor does any interception higher up. For example, a guide overlay over the buttons, or the editor's choice to drop the selected face on an outside touch, is never tested. I want the event to enter at the root instead. So I call `view.getLocationInWindow` and offset every finger by that origin. Then I dispatch to `view.getRootView()`. Callers keep passing view-local coordinates, and existing calls like `touch(view, ACTION_DOWN, cx - 20, cy)` keep their meaning. Only the path changes.

Injecting through Instrumentation would be closer still to a device. But it needs a window in focus and is slower and flakier. The root-view dispatch matches the helper's current synchronous style. One edge case: the view must already be laid out and attached, or the origin is meaningless. Tests that touch hidden or unmeasured views would now miss. Multi-finger events get the same offset per finger, so the pointer-index handling stays as it is.

I also add `tap`: a down and up at the view's centre, with a short idle between them. That keeps it a press rather than a zero-length one, and clear of the 350 ms repeat. The editor tests should switch their button presses to it. They should check that one tap moves the face one step and leaves it selected. After that the held-button total rises by one. Zoom-out should scale by exactly 1.005. A new guide test should tap through the overlay's own menu.